The progress dialog has two problems. The message passed when it is created does not reliably appear in its text view. Setting the message size from a dimension resource also makes the text far larger than intended on dense screens. The message should show from construction, and the size should match the resource's pixel value.

Right now the constructor only stores `message` in a field, and a comment says that field is set before `onCreate` reads it. The text view is reached through `rootView` before the dialog is shown. So I want the message pushed into it at construction time rather than relying on `onCreate` alone. I'll call `setMessage(message)` there, guarded by a null check, so a dialog created without text keeps the layout's default. The later `show(String)` path still replaces the text.

The size bug is a unit mismatch. `setMessageTextSize` calls `getDimensionPixelSize`, which gives pixels. It then hands that to the one-argument `setTextSize`, which treats the number as sp, so the size gets scaled by density a second time. Passing `TypedValue.COMPLEX_UNIT_PX` explicitly fixes it without converting back to sp.

A test on an xhdpi configuration should check that the text view reads "Loading" after creation and "Saving" after `show("Saving")`. It should also check that `getTextSize()` equals the dimension's pixel size. While there, it can confirm that a back press or an outside touch leaves the dialog showing.